After logging in to a host that has alarm phones or RFID tags, then logging in to a host that has none, the settings still show the first host's phones and tags. They should show the empty-group alerts, so users do not see another host's devices.

In the login response handler, the code first saves the "alarm_device" entry from list0, which the comment calls the empty list. That way, a response with no alarm devices still overwrites the previous host's devices. The "alarm_phone" and "rfid" entries are only written when their lists are non-empty, as the existing comment says. So when a host returns no phones or tags, the old values stay in storage, and the settings screen reads stale data from the previous host.

The simplest fix follows the same pattern. I save empty lists under "alarm_phone" and "rfid" before the conditional writes, using AppUtil.saveAlarmPhoneList and AppUtil.saveRfidDeviceList with new ArrayList instances. Any non-empty list from the response then replaces them as before. I will also update the comment. The settings test should first log in to a host with tags, then open settings for a host without any, and check that the empty-tag and empty-device alerts appear.